Several members of the abstract activity base class have names that say the wrong thing. The flag for the expansion-file download screen is called "created". The abstract hooks for restoring purchases, opening the store page and buying the unlock are named as if they were menu or game-lifecycle callbacks. These names mislead anyone reading or subclassing the class. They should say what each member actually does, with no change in behaviour.

Right now the base activity's onCreate and onDestroy return early when "created" is true. But the subclass sets it to true only when the expansion files are missing and it is about to show the downloader view. It sets it to false otherwise. So the flag really means "showing the download screen", and I'll rename it showingDownload. The three abstract hooks are worse. The Javadoc on setMenuVisible already says it restores purchases, and its parameter only decides whether a failure dialog appears. onGameReady opens the market page, and onGameStarted starts the in-app purchase. I'll rename them to restorePurchases(reportFailure), openStorePage and buyUnlock, and fix the Javadoc parameter name to match.

This is a pure rename, so every override and call site has to move with it. That covers the subclass overrides and its noOp helper, which checks that the expansion files exist, so expansionFilesDelivered suits it. It also covers the command handler's #review, #doInapp, #restore and load paths. While in that handler, the left/top locals are really width/height. Renaming them lets the explanatory comment go. A test should confirm that the early returns still trigger only in the download case, and that each page command still reaches the same behaviour.